On the screen where a member picks a new user ID and password, tapping submit only shows the "Please wait..." dialog. Nothing is ever sent to the server, so the spinner never goes away and no account is created. The membership number and the chosen credentials should actually be submitted, so that the member can finish setup and log in.

Right now onSendDataToWebService checks connectivity. When the device is online it sets the progress message and shows the dialog, and that is all it does. No request ever goes out, so the activity's WebServiceCallBack never fires. The comment above the method even describes it as just showing the dialog. The activity already implements the callback and probably parses the reply and dismisses the dialog there, but that handling still needs a check.

I'll reuse the small legacy form-post helper, WebServiceRequest.post, and pass the activity as the callback. The alternative would be a new Retrofit service interface like the login and reset ones, but that would mean reworking this activity into the presenter pattern. I'll post to the GenerateUserIDandPassword action with the fields membershipNo, userId and password. These names have to match what the server expects, so they need a check against the API. On failure the helper hands the callback a null body, so onTakenWebServiceResponce must dismiss the dialog and cope with null. A test should confirm that the three fields go out under those names and that a null response does not crash the screen.